The PluginManager repeats the same dispatcher teardown (remove from the map, deregister from the iSense device, terminate) in two places. Any fix to that sequence has to be made twice, and the copies can drift apart. There should be one shared teardown, with behaviour unchanged.

Two paths release a plug-in. The one near the top pauses it, marks it inactive and drops it from `plugins`. The later one shuts it down, removes its tab item and marks it inactive. Both then run the same block. It takes the plug-in's `Dispatcher` out of `dispatchers`, and if one existed, it deregisters it as a listener on `iSenseDevice.getISenseDevice()` and calls `terminate()`. The code is word-for-word duplicated. If a change to how dispatchers are detached reaches only one path, a listener or thread could be left running for plug-ins handled by the other.

I'll move that block into a private helper taking the `Plugin` and call it from both paths. Each keeps the teardown at the same point in its sequence, and the UI refresh afterwards in the second path stays where it is. The null check has to stay inside the helper, since a plug-in may have no dispatcher. Behaviour should not change, so a test only needs to confirm that both paths still deregister and terminate the dispatcher, and that neither fails for a plug-in without one.